The callback interface behind our WebView and view event adapters is nested inside the event store, and each implementation names the same lifecycle events differently. One adapter has names like onShow/onClick, another dispatchViewActivity*, and the WebView adapter reuses page-level names like onPageStarted for its untyped entry points. Those untyped entry points clash in name with the typed WebView/Activity handlers. The adapters should share one standalone callback contract with a single lifecycle vocabulary: start, success, failure and cancel, plus progress and "with extra" variants. Dispatch behaviour must not change.

Right now WebViewEventAdapter implements ViewEventStore.ViewEventCallback. Its untyped overrides take JSONObject plus Object arguments and are called onPageStarted, onPageFinished, onLoadError, onPageLoading and onReceivedError, some in three- and four-argument forms. Each one casts to WebView and Activity and forwards to a typed handler. The typed handlers reuse the same base names, so "onPageStarted" means both an untyped interface entry and a typed handler. Which one a call hits depends on overload resolution. The other adapters and their subclasses, such as WebViewReporter and ActivityViewListener, use entirely different names for what are probably the same slots. That makes it hard to see which callback corresponds to which event.

I'm moving the adapter onto the top-level ViewEventCallback and renaming the untyped entries to onStart, onStartWithExtra, onSuccess, onSuccessWithExtra, onCancel, onProgress, onFailure and onFailureWithExtra. The typed handlers keep their names, so the untyped and typed layers no longer share identifiers. I could have added the new names as extra default methods alongside the old ones. But that would keep the overload confusion and leave two ways in. A straight rename through every implementer is cleaner. I am deliberately not touching the bodies. Each entry still forwards to exactly the typed handler it did before, even where the pairing is unclear, for example onStart going to the typed onLoadError. That pairing deserves its own look rather than being folded into a rename.

Every subclass override has to follow, or its @Override stops compiling. That includes the final overrides in CallbackDispatcher, and WebViewReporter and ActivityViewListener on their own adapter bases. Callers that invoke the callback through the store probably need updating too, so I still need to check them. A test should call each new interface method with a WebView and an Activity. It should assert that the same typed handler fires as before, including the four-argument variants and the extra argument being passed through.